The test runner's reset between tests wipes only three database tables: downloads, preview modes and sort modes. Any other table keeps rows from earlier tests, so tests can leak state into each other. Every test should start from an empty database, just like a fresh install.

In ProgramRunner, the reset clears the user info and the JSON user helper. It then calls deleteAll on three DAOs it names by hand: getDownloadFileDao, getFilePreviewModeDao and getFileSortModeDao. The comment says the database stays open across tests, as it would in one process. So any table that is not on that hand-written list keeps its rows into the next test. Any table added to the schema later will also be missed unless someone remembers to extend the list. That is the real problem. The list does not match the intent, which is that a new install has an empty database.

I'd rather iterate over the session's getAllDaos() and call deleteAll on each AbstractDao. That covers every table greenDAO knows about, now and later, with no upkeep. This needs an import of org.greenrobot.greendao.AbstractDao. The settle() calls around the reset stay where they are. A test should write a row to a table other than the three, reset, and then check that the table is empty.